When the system recreates the main screen (after rotation, or after the process is killed in the background), it returns to the tab the launching intent asked for, not the one the user was on. It should come back on the tab the user last chose.

Right now onSaveInstanceState writes selectTab under PRV_SELINDEX, but nothing ever reads it back. On recreation, init picks the starting tab from the intent, so the saved value is ignored. There is a second gap: setTabSelection never records the index it switches to. selectTab is therefore only as current as whatever else sets it, and the saved value may not match the tab on screen.

I'll have setTabSelection store the index in selectTab itself, so every switch keeps the saved value accurate. Then I'll override onRestoreInstanceState to call setTabSelection with the saved index. I'd rather not have init read the bundle. Restoring afterwards leaves init's intent handling alone, and onRestoreInstanceState is only called when there is a saved state, so a fresh launch still honours the intent. A test should pick a non-default tab such as Mine, recreate the activity, and check that Mine is still the tab shown.